On the student activity stat report screen, changing the grade in the bottom-sheet picker reloads the students straight away. The section list stays the one that belonged to the old grade, and the section field keeps the old section. The user then sees results for a grade/section pair that does not exist, or cannot pick a valid section. Picking a new grade should clear the section and load that grade's sections first. Other fixes: network calls started by the screen should not outlive it, and a failure while fetching the active academic session should tell the user something went wrong, not fail silently.

The screen makes three network calls through mReportModel: fetchCurrentlyActiveAcademicSession, fetchSectionList and fetchStudentsActivityData. Each one subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. The consumers touch mBinding, show messages and change lists. If the activity is destroyed while a request is in flight, the callback still runs against a dead activity and its views. The session call's error consumer only prints the stack trace. When that call fails online, the user gets no feedback and no session id, and the later requests depend on that id.

The grade bug is in the bottom-sheet item click handler. When a different id is picked, it sets the text and tag on mTextInputEditText, calls setDefaults and then always calls getStudentsActivityData. That is correct for section or status, but grade is the parent of section. Nothing in this handler calls getSectionList, so the old mSectionList and the section field's text and tag still describe the previous grade. The students request then goes out with a mismatched filter.

For the grade case I check whether mTextInputEditText is mBinding.editTextGrade. If it is, I reset mSectionList to a new empty list, clear the section field's text and set its tag to null, then call getSectionList instead of fetching students. Whether the students reload after the sections arrive depends on the success consumer in getSectionList. I need to check that path: it should either fetch students or leave the table in its cleared state for the user to pick a section. setDefaults has already cleared the table, so nothing stale is shown in the meantime. Clearing the tag matters, not just the text. If a stale tag were left, the selected-item comparison in this same handler could treat a section id from the old grade as still selected. preparePostData probably reads that tag too.

For lifetime, I add a CompositeDisposable field, wrap each of the three subscribe chains in mDisposables.add, and dispose it in onDestroy before calling super. I chose a CompositeDisposable over separate Disposable fields because three independent requests can overlap, for example a section fetch and a student fetch, and one container releases them all. I use dispose rather than clear because the activity is finishing and nothing should be added afterwards. Disposing in onDestroy and not onStop means a request is not cancelled just because the user briefly leaves the screen, which would otherwise require retry logic. The session call's error handler now also calls showMessage with R.string.error_something_went_wrong, matching the section fetch's failure path.

Edge cases: re-picking the currently selected grade still only dismisses the sheet, because the id comparison is unchanged. If the network is down, getSectionList falls to showInternetSnackBar("Section"). The section field has already been cleared, which I think is right, since the old section is invalid for the new grade either way. The composite grows over the activity's life as the user refilters, but each entry is small and all are released in onDestroy.

Tests should pin down three things. Selecting a new grade triggers fetchSectionList with the new grade id and not fetchStudentsActivityData directly, and leaves editTextSection with empty text and a null tag. Selecting a section or status still reloads students. Destroying the activity with a pending request means its consumer never runs. A failing session fetch should show the generic error message.